The doctor profile screen swaps the favorite heart icon (filled or outline) through calls with unclear names: a loader from `ab.a_2.a`, a builder of type `o3.g_2` whose field `c` holds the image, and methods `b` and `a` to set the target and build. Nobody reading this handler can tell what it does without tracing those types. The rest of the app is moving to the public Coil API for image loading, and this handler should follow. The favorite toggle must look and behave exactly as it does now. The only gain is code that reads clearly and matches the other screens.

`DoctorProfileResultHandler` changes the favorite icon in four places. Two are in the earlier branch that reacts to the profile result, and two are in the later success path that runs after the favorite call, where the dialog is dismissed after the swap. Each site follows the same steps. It reads `fragment.binding`, walks to `toolbarBinding.favoriteIcon`, and checks the view: against null in the first pair, with `instanceof ImageView` in the second. If the view passes, it gets `f3.n_2` from `ab.a_2.a(context)`, creates an `o3.g_2` builder from the view's context, assigns `heartIcon` or `heartFillIcon` to field `c`, calls `b(favoriteIcon)`, and passes `a()` to the loader's `b`.

The behaviour is fine. The problem is that the code cannot be read: `c`, `b` and `a` say nothing about what they do. The other screens show the mapping these calls have to the readable API. `BookAppointmentFragment`, `ArticleAdapter` and `AppointmentDetailObserver` are moving from the same `ab.a_2`, `f3.n_2` and `o3.g_2` trio to Coil. There, `c` becomes the request's data, `b(view)` becomes the target, `a()` becomes `build()`, and the loader's `b` becomes `enqueue`. With that mapping, this file can be rewritten one call for one call: `coil.Coil.imageLoader(context)`, `new coil.request.ImageRequest.Builder(context)`, `data(icon)`, `target(favoriteIcon)`, and `enqueue(builder.build())`. I keep the existing control flow and local names so each site still reads the same way.

I also considered other approaches the code hints at. I could pull the four copies into one helper that takes the view and the icon, but the other files in this migration keep their call sites inline. A helper would make this file the odd one out and would mix a refactor into what should be a like-for-like replacement. I could also call `setImageResource` or `setImageDrawable` directly and skip the loader, but that would change behaviour: the current code queues the request through the loader rather than setting the image at once. Keeping `enqueue` preserves that asynchronous hand-off, so the swap still happens through the loader just as it does now.

Some things need care. These requests set no placeholder or error image. In `ArticleAdapter` and `AppointmentDetailObserver`, the fields `D`/`F` map to `placeholder`/`error`, but nothing here touches those fields, so I must not add either. I still need to check what types `heartIcon` and `heartFillIcon` have, probably drawable resource ids or drawables. `data()` accepts a general object, so either should still resolve, but the check is worth doing. The guards stay exactly as they are: the null check in the first pair and the `instanceof ImageView` check in the second. A missing binding or toolbar still skips the load. I use fully qualified Coil names inline because this file is only partly edited, and I don't want to disturb its imports. The comment about the dialog closing after the icon swap stays true.

Other parts of the project have to change along with this handler. Every remaining use of `ab.a_2`, `f3.n_2` and `o3.g_2` needs the same treatment, including the other call sites in the files already being migrated. `ProfileAdapter` uses a separate wrapper, `ImageLoaderProvider` with `ImageRequestBuilder`, and moves to Coil as well. There, the `placeholder` field becomes the request's `data`. After that, I need to confirm that Coil is a declared dependency and that nothing else still refers to the old types.

A test should check the following:
- After a favorite result, the toolbar icon shows the filled heart in one state and the outline heart in the other, in both the profile-result branches and the post-action success branches.
- The success path still dismisses the dialog.
- When the binding or `favoriteIcon` is null, no request is made and nothing throws.
- A request captured through a fake loader has the expected icon as data, the favorite view as target, and no placeholder or error image set.